The splash screen activity's code is hard to read because of leftover names and bare numbers. The logo view is called quote23, a caught exception is called e1, and the API check compares against a raw 29. These make the intent unclear to anyone maintaining the code. The splash screen should read clearly and state its intent in its names, and its behaviour must not change at all. The same cleanup is under way in other parts of the app.

Three spots in this activity hide their intent. The ImageView found by R.id.Logo is held in a local called quote23, though it is just the splash logo that gets made visible and given anim_in. The catch around getPackageInfo names its NameNotFoundException e1 when nothing else in that scope is called e, so the plain name fits. The dialer-role branch checks Build.VERSION.SDK_INT >= 29, and the comment above it already says "From API 29". Using Build.VERSION_CODES.Q says the same thing more readably and matches how the other files in this cleanup are changing their raw API numbers. I am only renaming and swapping a literal for its named constant. I am not restructuring anything, for example the null pInfo path after the catch, because this pass is meant to be behaviour-neutral.

Q is 29, so the comparison stays exactly the same. The locals are method-scoped, so nothing outside needs updating. The changes are pure refactors, so a test adds little. It is enough that the project compiles and that the splash logo still fades in and the dialer-role request still fires on API 29 and above.